The view-binding class for InputInfoActivityBack fills every field through a helper named Utils.b. The name says nothing about what it does, so a reader cannot tell whether a missing view fails or quietly comes back null. The same unclear one-letter helpers appear in the other binding classes being reworked. This class should use the descriptive required-view lookup, so the binding code clearly states that each view must exist and have the declared type. Behaviour, ids and field types should not change. Reviewers and anyone debugging a failed binding need to be able to read these classes.

The constructor of InputInfoActivityBack_ViewBinding stores the target and then assigns ten fields: tvBirthday, llman, llwoman, tvMan2, tvWoman2, llBirthday, ivPhotoImg, ivPersonCard, tvNext and etNickName. Each one comes from Utils.b, called with the source view, an R.id, a description such as "field 'tvBirthday'" and the expected class. The name b gives no hint of its contract. Every call passes a description string and a class, so it probably looks up the view, requires it, and casts it to that class.

I want to call the required, typed lookup by its descriptive name, findRequiredViewAsType. The other choice the code suggests is the optional variant. In the sibling CommonContactAdapter ViewHolder binding, the single-letter Utils.a is being replaced by findOptionalViewAsType. That pairing tells me b is the required lookup, so switching this class to the optional one would change behaviour: a missing view would stop failing at bind time. InputInfoActivity and the LickMatchAdapter ViewHolder get the same b-to-required rename, so this class should match them.

Every other argument stays exactly as it is. I keep R.id.tvwoman2 in lower case for tvWoman2 even though the field name differs in case. I keep tv_nickname bound to etNickName as a TextView, which is what the existing comment says matches the field's declared type. I keep the LinearLayout, NiceImageView, ImageView and TextView class arguments, and the description strings, so any failure still names the field. I also need to check that Utils actually exposes findRequiredViewAsType with this same signature. If it only has the short names, this class will not compile. That probably happens in the same sweep as the other binding classes.

A test should inflate the layout this activity uses, build the binding, and assert that each of the ten fields is non-null and has the declared type. A second case should bind against a view tree without one of the ids, for example tvNext, and check that binding fails. The failure message should contain that field's description, which shows the lookup is still required and not optional.